The tennis search screen's code for finding free court hours is hard to follow because its names say the opposite of what it does. The routine that loads a day's free hours for each court is named as if it fetched the user's own reservations. The per-court flags read as "some on court N", but they are true when a court has no free hour at all. Please rename these so the names match what the code does, with no change in behaviour. They should also stay consistent with the padel screen, which has the same problem.

Today the tennis search module starts the search through `_buscarreservasusuario`, which creates a `ResumableSub_BuscarReservasUsuario` and returns it wrapped as a `ResumableSubWrapper`, so the button handler can `WaitFor("complete", ...)` on it. The comment above the class already says what it really does: it looks up the free hours of each court for the chosen day and shows them in the options. It does not look up anything about the user's reservations, so the method and class names tell the reader the wrong thing.

The four static booleans `_algunopista1` to `_algunopista4` are worse. At the start of the search they are all set to true, next to the reset of the `_pista1` to `_pista4` counters and the call to `_reseteoopciones`. Whenever the loop finds a free slot for a court, it sets that court's flag to false and increments its counter. At the end, states 469 to 484 take a special branch when the flag is still true. So the flag means "this court has no free hours", which is the reverse of what "alguno" suggests. Anyone who edits that end-of-search branch could easily flip its logic by mistake. The javadoc on the field block also refers to the flags by this misleading name.

The fix is a plain rename with identical behaviour. The method becomes `_buscarhoraslibres`, the class `ResumableSub_BuscarHorasLibres`, and the flags `_sinhoraspista1` to `_sinhoraspista4`. I also considered keeping the "alguno" name and inverting the flag's meaning: start false, set true on a hit, test the negation at the end. That would make the name honest, but it touches every assignment and every condition, which is a logic change and not just a rename. Renaming to match the current meaning keeps every value and every branch exactly as it is.

The padel search module is the same code with two courts instead of four. It should get the same names so the two screens stay parallel. The cancellation mail routines in the tennis and padel main modules have a similar mismatch, where the parameter `_correodia` carries the hour, so I am cleaning those up in the same pass. That part belongs to the other files.

Everything that has to change together in this file is as follows. The field declarations and their javadoc, the resets in `_globals`, and the factory method and its javadoc all get the new names. So do the single `WaitFor` call site, the class name and its constructor, the initial true assignments, the four false assignments in the per-court hit states, and the four end-of-search conditions. The flags are `public static`, and the other modules declare look-alike fields of their own. Those look-alike fields are not a problem, but any outside code that refers to this module's own `_algunopista*` or `_buscarreservasusuario` would break at compile time, so I still need to search the project for such references. A missed reference would at least show up as a build error rather than as a silent fault.

A test does not need to check any new behaviour, only that nothing moved. Searching a day where one court is fully booked should still take the "no hours" branch for that court only, and a day with free slots on every court should list them as before. Running two searches in a row also matters, because the flags are static and only their reset at the start of each search keeps one search's result from carrying into the next.